Every volume-manager menu factory, and the menu customizer, repeats the same menu-item boilerplate. Each one adds the action, skips the mnemonic when the menu is a popup, and tags the item with the action's class name as its identity. The copies can drift apart, and the popup rule has to be fixed in each place. There should be one shared place for this, with the current behaviour unchanged.

In VolumeMenuFactory, the private add() puts the action into the VMenuContainer and, unless bPopup is set, sets the mnemonic through MnemonicUtil from VxVmCommon.resource.getMnemonic(key). It then calls VxVmCommon.setIdentity with the action's class name. The submenu helper builds a VMenu and applies the same mnemonic rule. DiskMenuFactory, PlexMenuFactory, SubdiskMenuFactory and VxVmMenuCustomizer carry near-identical copies. I'll move this into a MenuItems class in vrts.vxfs.ce.gui.menus, next to VMenuContainer. It gets a setMnemonic that does nothing for popups, an add overload that takes an explicit resource, and a volume-manager add that uses VxVmCommon.resource and sets the identity. The explicit-resource overload could probably serve callers with other resource bundles, though that still needs a look.

I'm keeping the private add() in VolumeMenuFactory as a thin delegate so its many call sites stay as they are. VMenu is a JMenuItem, so setMnemonic covers submenus too. A test should pin down three things: no mnemonic on popup items, a mnemonic on menubar items, and identity set in both cases.